The search screen searches goods, but the result fragment's entry point is named `searchNews`. That is misleading to anyone reading the code. The history code holds the saved search history in a variable named `str`. Nearby fragments use `m`-prefixed names for plain locals, so they read like member fields. Rename these so each says what it holds or does, with no change in how search, history or sorting behaves.

Right now, submitting a search shows the result fragment, hides the keyboard and calls `resultFragment.searchNews(key)`. That method stores the keywords for load-more and then requests goods. The history update reads `SpSetting.history` as JSON into a list named `str`, with an explicit `as ArrayList<String>` cast. It trims from the end while the size is over 20, removes the first entry equal to the key and stops there, puts the key at index 0, and writes the list back. None of this is wrong, but the names hide what the code means. I'm renaming the method to `searchGoods` and the list to `history`. The other option, leaving `searchNews` and adding a comment, would keep the misleading name at every call site. I also want to drop the cast. My guess is that `GsonUtils.jsonToBean` is generic and infers its type from the declared variable, but I need to check that it still compiles without the cast.

The logic itself stays exactly as it is. That includes the trim running before the add and the single `break` after a duplicate is removed. The comments in `SearchResultFragment` that mention `searchNews` need updating, and any other callers of that method still need a look. In `SortListFragment`, the locals `mTitles`, `mManager`, `mWidth` and `mHeight` become `titles`, `popLayoutManager`, `width` and `height`, and each use is updated. A test should pin down that a repeated key moves to the front without appearing twice, and that load-more keeps the last query's keywords.